The compiled selection objects for the oAuth2Login field, and their siblings across the GraphQL layer, still build their __typename fields from the old StringScalar type reference. The generated type layer now exposes the GraphQL String type under a different name. These files need to move to that reference so they compile and keep producing the same selections.

OAuth2LoginFields builds two private lists, accountFragmentFields and outcomeFragmentFields. Each one starts with a non-null __typename field typed through StringScalar.Companion.type(), followed by a CompiledFragment for Account or OAuth2LoginOutcome. The String type is now referenced as StringType, called directly as StringType.type(), so the import and both __typename builders have to switch. Nothing else in the file changes: the fragment type conditions, the AccountFieldsSelections.root() reference and the declaration order stay as they are. Only the type lookup moves, and the .notNull() wrapping is kept.

The same swap has to go into the other selection objects that use StringScalar: GameModeration, OAuth2PkceInit, SignupGuestAccount, AcknowledgeInvitation and ProgressSnapshot. In the files that also use IdScalar, that reference moves to GraphQLID.type at the same time. That one is a property, not a call, which is an easy thing to get wrong. Other Companion.type() references, such as Account, MutationType and TimestampScalar, stay as they are. A test should check that each field list still holds __typename as a non-null String and that fragment order is unchanged, so parsing responses behaves exactly as before.